The Robolectric tests fake a signed-in user by writing straight into the system config. They set a hand-built user message with an account id and flip individual rights such as edit, track and fault permission. Every test class does this its own way, and none of them goes through the app's real log-in. A test can therefore pass with a combination of rights that the server would never grant, and changes to how log-in stores its results go unnoticed. Tests should sign in as real accounts, by user name and password, so they get exactly the state a real log-in leaves.

Right now SingleCarRecordTest has a static signIn(accountId, allRights). It writes a minimal user message holding only the accountId, then sets isEdit, accessToTrack and faultPermission all together from one boolean. VehicleListsTest has its own logIn that sets only the user message and track access. MapTest, HomeScreenTest and probably others do their own variants. This is the cause of the drift: each copy guesses which config fields log-in touches, and the guesses don't match each other or, probably, LoginActivity itself. A single "all rights" flag is especially crude. It can't represent an account that has some rights and not others.

I'll replace each local helper with a shared TestApp.logIn(name, password) that drives the real log-in against the test server. HomeScreenTest also uses its return value, the intent for the first screen. In this file, the account id "1001" with full rights becomes fleetadmin, and "1002" without rights becomes driver01. That matches the ids the DRIVER json in HomeScreenTest used to carry. After that, the ISystemConfig import is no longer needed here. SystemConfigFactory stays imported, since something else in the file probably still uses it; that needs a check. The alternative, keeping the helpers but making them more complete, would still duplicate log-in logic, so I'm not doing that.

The assertions have to keep holding with server-granted rights. For fleetadmin, the record for vehicle 2001 shows 京A10000, its tiles open, and editing 2002 saves the owner. For driver01, the fault and travel-track tiles are GONE, and another account's vehicle is refused. If the test server's account data grants driver01 any of those rights, the test fails. That is now the point: the tests pin what real accounts see.